The daily forecast tiles in the days-circle fragment render correctly, but the code that builds them is hard to follow. Locals are called tmp, tmp1, tmp2, myCanvas and myCanvas2, and a flag named isnow actually means "it is daytime". One RectF is written with its full package name while the rest of the code is not. The same kind of naming noise exists in the big-icon fragment. I want these names to say what each thing is, so the tile-drawing and icon code can be read and changed safely. Nothing on screen should change.

The tile loop builds one bitmap per forecast day. It creates an empty bitmap the size of the icon background bmp and wraps it in a canvas. It draws the background, then a weather icon centred on the tile. The high temperature goes at the left edge and the low at the right, then the day name. The result goes on iconDayArray[i] and into a StateListDrawable. The helper createTextBitmap makes the temperature labels. All of this works. The problem is that the names are tmp, tmp1, tmp2, myCanvas, myCanvas2, picture2 and hightxtcolor, which hide what each object is for.

The worst name is isnow. It holds the result of LocalTimeUtils.isDaytime for the day's sunrise and sunset at the current hour and minutes. It picks between the day and night icon in both the font path and the image path. Reading it as "now" invites the wrong idea, so I'll call it isDay. Likewise hightxtcolor colours both the high and the low label, black over image icons and white over font icons. Since it is not only for the high label, temperatureTextColor fits better.

For the tile I'll use tileBitmap and tileCanvas, and iconBitmap for the icon drawn onto it. I avoid plain bitmap and canvas in the loop on purpose. The image-icon branch already declares locals called bitmap and canvas to render the SVG picture into a 60 dp square, so reusing those names in the loop's scope would clash. Inside the static createTextBitmap there is no such conflict, so bitmap, canvas and textColor are the clearest choices there. picture2 becomes picture, as it is the only Picture in that block.

The fully qualified android.graphics.RectF in the drawPicture call should become plain RectF, like the other file uses. I need to check that the file imports android.graphics.RectF, and add the import if it doesn't, or the build breaks. iconBitmap is declared before the font/image branch and assigned in both arms, so definite assignment still holds after the rename. Every later use must be updated together: the x/y centring math, tileCanvas.drawBitmap for the icon and both labels, drawDayName, setImageBitmap and the BitmapDrawable constructor. Missing one would either fail to compile or, worse, still compile if an old name happened to be in scope.

In the big-icon fragment I'll apply the same idea. textViewCurrentForecast1 actually holds the feels-like view, so it becomes textViewFeelsLike, and weatherInfo1 becomes storedWeatherInfo. canvasAlarmSnoozeIcon becomes iconCanvas, since it has nothing to do with alarms. I'll also drop a WeatherRepository instance that is created and never used, because getWeatherInfo is called statically. The contextAmbientButton alias and the bitmapCapturedText temporary only forward a value, so I'll inline them. Creating that repository object probably has no side effects worth keeping, but I should glance at its constructor before deleting it.

Nothing about behaviour should change, so the main test is that everything compiles. After that, the day tiles and the big icon must look the same as before, in both font-icon and image-icon modes and for a daytime and a night-time hour. That checks that the day/night choice, the label colour swap and the positions of the icon, labels and day name are all intact.